The passkey badge can only be observed as a stream today. Screens such as settings need a simple yes/no answer for whether to show it right now. The badge should also stay hidden while a ride is under way, so it never distracts a rider mid-trip.

Right now the badge manager exposes observePasskeyBadge as a Flow and a separate passkeyBadge check, and it can turn the badge off. A caller wanting a single decision has to collect the flow and combine it with the other check itself, and nothing accounts for ride state. I'll add a suspend method to the interface this class overrides, probably PasskeyBadgeUseCase, that takes the flow's current value with first() and ANDs it with passkeyBadge(). A second method takes isIdle and only asks when the rider is idle. I'm not adding a parallel combined Flow because the presenter only needs a boolean to pass into showPasskeyBadge(show).

The && short-circuits. When isIdle is false nothing is queried. When the flow's first value is false, passkeyBadge() is never called. first() suspends until the flow emits, so I should check that the repository-backed flow emits promptly. The interface and any fakes need the new members. Tests should cover each combination: busy, idle with the stored flag off, idle with only one check true, and idle with both true.